The last-step button listener of FFH4X_ScriptActivity is a class called c_2. It sits in the androidx.appcompat.widget package, and its activity field is named u. This makes StartActivityAction's case 11 hard to read. It also tangles app code with a library package. The listener should live with the other app listeners under a clear name.

Today, case 11 in StartActivityAction reaches the activity through a chain of casts. It casts the DelayedTask owner's target to androidx.appcompat.widget.c_2, reads its u field, and casts that to FFH4X_ScriptActivity before calling startActivity. The class comment already describes it as the last-step button of FFH4X_ScriptActivity, so only the name and location are wrong. I'm moving it into app.listeners as LastStepClickListener. I'm also renaming u to activity, typed as FFH4X_ScriptActivity. That removes the extra cast and the FFH4X_ScriptActivity import here, and no new import is needed, since both listener classes share a package.

The DelayedTask default branch and its doc comment need the same rename. The setOnClickListener call in FFH4X_ScriptActivity needs it too. The default branch's behaviour must not change: the progress dialog is still dismissed, then the ad runs, then FFH4X_LastActivity is launched with kind 11. A test should check that after the delayed task fires, the intent starts from that activity.